Our primary buttons build their icon-plus-text labels several different ways: ButtonLabels.create, ButtonIcons.contentWithIcon, iconText, ButtonState, and here buttonLabel with AppIcons.ArrowRight. Each screen's continue-style button should get its label and forward icon the same way, so they look consistent and are easier to maintain.

In this lambda the widget popup's main button takes its label from buttonLabel(AppIcons.ArrowRight, R.string.widget_popup_button_main). The other screens are moving to one helper, iconLabel in the labels package, which pairs a drawable resource with a string resource. They also use a shared AppIcons object in which Continue points at ic_arrow_next. Unless this popup moves too, it keeps an import of buttonLabel and a reference to ArrowRight, and neither one fits the new set. The choice is to switch to iconLabel(AppIcons.Continue, ...) rather than add an ArrowRight entry to the new AppIcons object. That way the forward action uses the same icon as every other continue or next button.

The string resource, the modifier chain and the button's Context-keyed callback stay as they are. I still need to check whether buttonLabel or AppIcons.ArrowRight has any callers left before I delete them. It is also worth making sure the iconLabel call still runs in a composable scope here, since it reads stringResource. A screenshot test of the popup should confirm the arrow icon still sits beside the text.